On the discover page the section list sometimes ends up in shortcut order instead of rank order. One index reply is meant to feed the list in rank order and the header shortcuts in shortcut-rank order. Today the list is shown correctly at first but can redraw in the header's order, so sections move around and a tap can open the wrong section. Each part should keep its own order.

In DiscoverIndexCallback, a good reply sorts activity.items with DiscoverRankComparator, hands that list to the list adapter and notifies it. Then it sorts the same list again in place with DiscoverShortcutRankComparator and passes it to the header. The comment admits that activity.items ends in shortcut-rank order. The adapter probably keeps a reference to that list rather than a copy, so any later getView or redraw reads it in shortcut order. The notify call only hides the problem at first. The header also shares the same list object with the list adapter.

The simplest fix is to leave activity.items in rank order and give the header its own ArrayList copy, sorted by shortcut rank. Sorting twice into one list cannot work, and copying inside the header would leave the ordering rule here anyway. The adapter's setter is renamed to setDiscovers in the adapter class, so I call it by that name, and I should check whether it copies the list too. A test should load the catalogue and check two things: list rows follow the rank field, highest first, even after getView is called again, and the header's shortcut cells follow the shortcut rank field. Tapping a section or a shortcut should open the matching page.